KMyPCNativeSocket no longer compiles against the reorganised logging packages. The general AppLogger now lives in a common logging package, the session event log class has been folded into the MyPC web logging AppLogger, and MyPCTrace's method for logging an Error has been renamed. The socket wrapper needs to follow these moves so the build works again. It must keep recording session-opened and session-closed events and keep logging native Errors.

Right now the socket imports the util-package AppLogger and SessionEventLog. It calls SessionEventLog.logEvent with code 12 and the peer address when a session is set, and with code 13 after closeSession. When an Error is caught in the read path, it calls MyPCTrace.logException and returns -1. Other classes in this refactor already point at qnext.external.services.common.logging.AppLogger and use MyPCTrace.logError, so this file should too. In KMyPCHTTPApplication, the old MyPCLog calls become qnext.external.services.qnextmypc.web.logging.AppLogger.logInfo and logException. I'll route the session events the same way, keeping codes 12 and 13 and the getInetAddress argument. That overload, taking a code plus an address, probably exists, but I still need to check it.

The name clashes with the imported common AppLogger. So I'll call the web logger by its fully qualified name, as KMyPCHTTPApplication does, rather than choosing one import. The Error handler only switches to logError and still returns -1. A test should confirm that opening and closing a session still emit events 12 and 13 with the peer address. It should also confirm that an Error during a read still yields -1.